Floating action buttons in a container should hide while the soft keyboard is open and come back when it closes. Today keyboard detection relies on a screen-size heuristic, so it can misjudge. A small keyboard, a split or floating keyboard, or an unusual window size can leave the buttons showing over the keyboard or hidden when they shouldn't be. Detection should follow the keyboard's actual visibility.

Right now `makeFabAwareOf` listens for global layout on `container`. Each time, it reads the decor view's visible display frame and treats the keyboard as shown when the gap between the root height and the frame's bottom is more than a quarter of the root height. That is a guess based on geometry. A keyboard shorter than that fraction goes unnoticed. Anything else that shrinks the visible frame could pass for a keyboard. I'd rather ask the system directly. `ViewCompat.getRootWindowInsets(container)` gives me the window insets, and `isVisible(WindowInsetsCompat.Type.ime())` reports whether the IME is up. That drops the `Rect`, the decor view and the ratio. I'll also update the KDoc so it no longer describes the quarter rule.

Root insets are null while the view is not attached, so I treat null as "not shown". I keep the global layout listener and the `keyboardShown` guard so hide and show only fire on real transitions. Switching to an insets listener is possible, but it could clash with other inset handling, so I'm not doing it. A test should check that the FABs hide when IME insets become visible, show again when they go away, and that repeated layouts don't call them twice.